The player event listener is hard to read and maintain because every media player type it touches has an opaque name, such as c0_2, Z, b0_2, W_2, t0_2 and l0_2, and its accessors are single letters like u(), h0(), c(), .g and .a. This makes it hard to tell what the listener reacts to, for example whether it reads play-when-ready or the position in milliseconds. I want the listener expressed in terms of the public media3 player API types and accessors. Callback behaviour must stay exactly as it is today, so callers see no difference.

Right now PlayerEventListener holds its player as a c0_2 and overrides callbacks of a0 whose parameters are typed c_2, Z, t0_2, b0_2, W_2 and l0_2. The logic itself is small. X fires onTimelineChanged when the event set contains flag 0. When flags 5 or 4 are present, it branches on player.u(). If u() is true, it reports PLAYING_AD when isPlayingAds says so, reports PLAYING_CONTENT when h0() is true, and otherwise returns without reporting. If u() is false and c() equals 1, it reports IDLE. The c0 callback forwards newPosition.g, i0 wraps playbackParameters.a in PlayerPlaybackParameters, Y and J forward to their callbacks, and j0 only null-checks.

The problem is not behaviour but legibility. Nobody reading u() or .g can tell that these are getPlayWhenReady() and the position in milliseconds without tracing the types. The fix is to rename the types to what they are in media3: Player, Player.Events, Player.PositionInfo, PlaybackParameters, Tracks, Timeline and CueGroup. The accessors become getPlayWhenReady(), isPlaying(), getPlaybackState(), positionMs and speed. On the event set, events.a.a.get(0) becomes events.contains(0), and events.a.a(5, 4) becomes events.containsAny(5, 4).

I am keeping a0 as the implemented interface and leaving the override method names J, X, Y, c0, i0 and j0 alone. Renaming those would also mean changing whatever declares and dispatches them, which is a larger step. This does mean a0's signatures must accept the new parameter types, so that declaration probably moves in step and still needs a look. The P0.b_2 import and the other opaque imports also stay. I am choosing real type names over simply adding comments beside the old ones, because comments drift. Some already do: the comments in X still mention h0() and u(), and the ones in c0 and i0 still speak of the g value and field a. I'll probably refresh those wording-wise afterwards rather than mix that into this rename.

The edge cases are all about preserving meaning. The numeric literals stay as they are: flag 0, flags 5 and 4, playback state 1, and reason 1 in c0. They probably line up with Player's event and state constants, but switching to named constants is a separate choice. The ordering also has to stay the same. The timeline check runs before the state check, isPlayingAds is still read before isPlaying(), and the silent-return path when play-when-ready is set but neither condition holds must survive. The synthetic constructor with defaultsMask has to take Player too, with the mask bits 4 through 256 mapping to the same nullable callbacks as before.

Other code moves with this. MediaEndedListener casts its provider's result to the player type and calls h0(), so it becomes Player and isPlaying(). PlayableMediaSource and PlayableMediaSourceFactory switch to MediaSource, MediaSource.Factory, MediaItem, Loader and DataSource.Factory in the same spirit. Anything that constructs PlayerEventListener passes a player object, and those call sites likely compile unchanged only if the player type they hold is the same class. That is worth checking.

A test should pin the dispatch contract rather than the names. Given a fake Player and Events containing 0, onTimelineChanged fires. With 5 or 4 present and play-when-ready true, the listener reports PLAYING_AD when ads play regardless of isPlaying(), and PLAYING_CONTENT when isPlaying() is true. It reports nothing when neither holds, and IDLE when play-when-ready is false and the state is 1. A discontinuity forwards positionMs only for reason 1. The parameters callback receives the speed. Null optional callbacks, including those cleared by defaultsMask, must not throw.